The document scanner's camera screen no longer builds against the current camera components. The camera view now exposes its page-counter text and hint texts as properties, the polygon overlay expects a fractional stroke width, and the close-snapping event now lives with the camera presenter. The activity's close handler also needs the event itself. The camera screen should keep applying every configured option exactly as before: line width, page-counter title and each hint text. Closing the snapping screen should still reach the activity, now carrying the event, so scanning works again.

The camera fragment walks through the configuration keys and pushes each value onto the camera view. For the page-counter title and the hint texts (don't move, too small, bad angles, bad aspect ratio, nothing detected, too noisy, too dark) it calls setter-style methods such as setPageText and setHintDontMove. For the polygon line width it finds the PolygonView and calls setStrokeWidth with the configured value cast to Int. The navigation node for closing snapping matches events of type CloseSnapping and calls activity.closeSnapping() with no arguments.

Those calls have drifted away from the APIs they target. The camera view now exposes these texts as mutable properties. Kotlin callers have to assign them, as in cameraView.hintTooDark = ..., because the explicit setter calls no longer resolve. The workflow camera fragment has the same problem with its hint texts and its scanner factory, so I'm updating both fragments the same way. PolygonView's setStrokeWidth now takes a Float, and Kotlin won't widen an Int on its own. The close-snapping event type is now nested in CameraPresenter, and the activity's closeSnapping expects the event instance.

For the stroke width I'm keeping the cast to Int and converting with toFloat(). The configuration probably still delivers this value as an integer, and casting straight to Float would throw at runtime on a boxed Integer. The exact runtime type the configuration map produces still needs a look. If it could ever arrive as some other Number, a cast through Number would be more forgiving. I'll leave that decision alone here so the current behaviour for integer input stays the same. The text keys need no change beyond syntax. Each one is still guarded by checkIfValuePresented, so keys that are absent are still skipped and their defaults left untouched.

For navigation I'd rather not look up some stored state in the activity to rebuild what the event carries. The event is right there when the node fires. So I'm switching to the actionNode form whose action receives both the activity and the event, and casting the event to CameraPresenter.CloseSnapping. The predicate guarantees that type, so the cast can't fail on events the node accepts. I still need to confirm that Nodes.actionNode has this two-argument overload with a nullable event parameter. I also need to confirm that DocumentScannerActivity.closeSnapping takes exactly this event type. Any remaining references to a top-level CloseSnapping elsewhere should be moved to the nested type.

A test should pin down three things. First, an integer line width from the configuration reaches PolygonView as the matching float without a ClassCastException. Second, each configured hint string and the page-counter title ends up on the camera view, and omitting a key leaves its value unchanged. Third, posting a CameraPresenter.CloseSnapping to the navigator invokes the activity's closeSnapping with that same event instance, and unrelated events don't trigger it.